Several picker dialogs used by the work order editor have class names that start with a lowercase letter, against normal Java naming conventions. This makes the code harder to read and keeps it inconsistent with the rest of the codebase. They should follow standard class naming, and the editor should keep opening the same pickers as before.

WorkOrderEditor opens three picker dialogs: one for cost centers in chooseCentroCosto, one for surcharges in addRecargo, and one for payment conditions in chooseCondPago. Each is built with the editor as parent and true as the second argument, then getSelected is checked for null before casting to CostCenter or PaymentCondition. The dialog classes are named costCenterDialog2, surchargeDialog and paymentTermDialog, which break the capitalised class naming used elsewhere. The cost center and surcharge dialogs become CostCenterDialog2 and SurchargeDialog. The payment term one gets the more descriptive PaymentTermSearchDialog, probably to say plainly that it is a search picker.

The class renames themselves, file names included, happen in other files. Here I only change the type and constructor references. The constructor arguments, the null check on getSelected and the casts stay as they are, so the editor behaves the same. I still need to search the project for other uses of the old names, because any I miss will fail to compile. A compile of the whole project, plus a quick manual check that each of the three pickers still opens and returns its selection, should be enough.